The register-success screen's text listener still reads from `inputField` on the binding, but that view is now exposed as `input`. The listener needs to follow the rename so edits keep flowing into `mViewModel.phone` and the code compiles again.

`NameTextListener` is an `InverseBindingListener` holding `mBinding`, a `FragmentRegisterSuccessBinding`. In `onChange()` it pulls the current text through `TextViewBindingAdapter.getTextString(mBinding.inputField)` and then writes it back into `mViewModel.phone` when the view model is settable. The binding field for the edit box is now named `input`, probably after a view id rename in the layout. So `mBinding.inputField` no longer resolves, and the two-way binding for the phone text is broken.

The fix is to point the read at `mBinding.input` and to bring the class comment in line with it. I am not adding an alias or keeping the old name alive, because the binding class exposes only one field per view. Nothing else in `onChange()` changes: the settable check and the write into `mViewModel.phone` stay as they are. I still need to look for any other references to `inputField`, for example in the binding's executeBindings or in fragment code. A test should type into the field and check that `mViewModel.phone` receives the text.